The Robolectric tests for the Petrologic screen repeat the same two assertions again and again: the picture that is shown, then whether the sheet text starts with an expected opening. When the text check fails, JUnit reports only a bare assertion failure, with no hint of what the screen actually showed, so debugging a wrong sheet means rerunning with prints. The exit test also produces a removal-deprecation warning on every build. I want failures to report the text that was actually shown, less duplication across tests, and a quiet build with the reason recorded.

Right now each sheet-checking test calls `assertEquals` on `shownPicture()` and then `assertTrue(shownText().startsWith(...))`. That pair appears in the launcher test, the About test, the three per-family tests for the volcanic, sedimentary and metamorphic spinners, and the test that reselects position 0 after picking 4. The `assertTrue` has no message, so a mismatch in the opening of a sheet, whether it is "4. Basalt\n", "23. Oil Shale (kerogen)\n" or the About text, fails with nothing useful. That is the real problem. The duplication only makes it tedious to fix in six places.

I'll add a small private static helper next to `shownPicture()` and `shownText()` that takes the expected drawable id and the expected start of the sheet. It checks the picture with `assertEquals` first, then checks the prefix with `assertTrue`, passing `shownText()` as the failure message. That way a prefix failure prints the whole text that is on screen. I considered `assertEquals` on a substring of matching length. It gives a nicer diff, but it breaks awkwardly when the shown text is shorter than the prefix, and the full text as the message is enough to see what went wrong. The argument order follows JUnit, expected picture first, and the helper keeps the picture check ahead of the text check, so the picture is still checked first.

Some things need care. The About test also asserts that the text ends with "representative about that specific rock." That check stays as its own line after the helper call, because the helper only covers the opening. The reselect test, which chooses 4 and then 0 on the volcanic spinner, still expects basalt to stay on screen. Swapping in the helper must keep that expectation exactly as it is. The launcher test's spinner `getSelectedItem` checks are unrelated and stay untouched. `eachRockShowsItsOwnSheet` may have its own assertions. I'll leave it alone for now, though it is probably worth a look to see whether it could use the helper too.

The separate warning comes from the exit test. To stop `System.exit` from ending the test JVM, it relies on a SecurityManager, which the JDK marks as deprecated for removal. The cleanest local fix is `@SuppressWarnings("removal")` on that one test method, with a short comment saying why, rather than on the whole class. A class-wide suppression would hide any future removal warnings in unrelated tests. Replacing the SecurityManager approach entirely would be a bigger change than this tidy-up calls for.

Nothing outside this test class needs to change, since both edits only touch tests. After the change, the suite should still pass with the same expectations as before. The behaviour worth keeping pinned is exactly what the old assertions checked: the right drawable and the right opening text for each selected rock, and the About sheet's start and end. The only differences are a clearer message when a text check fails and a build without the removal warning.